Several names on the scene-object base class say the wrong thing. Flag bits 0 and 1 are called "blocking" and "trigger on step", but they only choose how the sprite is mirrored when drawn. The derived value called "state" is really a draw transform. The constructor's argument names, the loader's count variable and the draw method's position arguments are misleading too. Anyone reading the spawner, monster or sprite code is led to think these flags affect collision or triggers. The names should match what the values do, and behaviour must stay exactly as it is.

Today updateFlags reads bit 0 into a field named blocking and bit 1 into triggerOnStep. It also reads bit 3 into hidden and bit 6 into animated. From the first two bits it derives state: 2 when only bit 0 is set, 1 when only bit 1 is set, and 0 otherwise. In this class the only use of state is in drawSprite, where it goes straight into sprite.drawFrame after the position arguments. Nothing here blocks movement or fires on a step. The two bits select a mirroring mode for the frame, so I am renaming them mirrorX and mirrorY, and state becomes transform.

The rest of the class has the same problem. The constructor's arguments are named (depth, hp), but the subclasses pass a type or kind first and a depth second. MonsterSprite calls super(type, depth), for example. So (kind, depth) is probably the honest order; I still want to confirm it against Actor's constructor. In the loader, nEventObjects is only the number of shorts read into params, so it becomes paramCount. drawSprite calls its arguments cameraX and cameraY, but they are passed on as the draw position, so x and y fit better. I am also fixing the javadoc on updateFlags so the names in the prose match the fields.

I am renaming rather than adding comments, because the subclasses are being cleaned up the same way. Spawner is getting deathTime, respawnDelay, bodyDepth and isClear. Monster is getting isCompanion, quests, markerIndex and wanderBox. MonsterSprite is getting level, gold and speedX/speedY. Comments beside wrong names would keep misleading every place that uses them.

mirrorX and mirrorY are private, so renaming them touches nothing outside this class. transform is public, though, so I need to check whether any subclass or caller reads EventObject.state. I must not confuse that with unrelated fields that are also called state, such as the quest state that Monster copies onto its quests. The mapping itself must not move. Both bits set still gives 0, bit 0 alone gives 2, and bit 1 alone gives 1. Whether the both-set case should mean something else is a separate question and not part of this rename. The loader still reads typeId, direction, flags, the count, the two position shorts, the four bounds shorts and then the params, in that order.

A test should pin the behaviour, not the names. Flags 0x00 and 0x03 should give transform 0, 0x01 should give 2, and 0x02 should give 1. Bit 3 should set hidden and bit 6 should set animated. A loaded object should have exactly as many params as the count byte says. Past that, compiling the whole project confirms that no reference to the old names is left.